The launcher's routing is only tested for a user who has signed in and already chosen a store; there is no way to test a session that exists but has no store chosen. That in-between state is real: after logging in, a user is sent to store selection and may leave before picking a store. We want tests that can stop right after sign-in and check that the launcher sends such a user back to store selection, while still checking that it opens Home once a store is chosen.

Today signInAndChooseTheStore in the FromTheStart base class does everything in one go. It seeds user 1001 and the Somchai Shop store in the fake backend and drives the login screen through onSuccess with an AccessToken. It then asserts that login started SelectStoreActivity, builds that activity, waits for the "Somchai Shop (1002)" row, clicks it, records the screen, checks that HomeActivity starts, and returns that Home activity. A test cannot stop after sign-in, so the "session but no store" path of LauncherActivity cannot be reached.

I'll split the method at the point where login hands over to store selection. A new signIn() keeps the seeding, the login flow and the assertion that SelectStoreActivity comes next, and returns that Intent. signInAndChooseTheStore then calls signIn() and passes the returned intent to Robolectric.buildActivity for SelectStoreActivity. The store-selection steps stay exactly as they are. Returning the intent, not a built activity, leaves the choice to the caller: a launcher test can simply ignore it, and the store path can build from it as before. A boolean flag on the existing method would also work, but it would make the return type awkward.

The behaviour of existing callers should not change, since the same steps run in the same order. In HomeJobsTest, the old launcher test becomes theLauncherOpensHomeOnceAStoreIsChosen, and a new test calls signIn() and then expects follow(LauncherActivity, steps = 2) to end on SelectStoreActivity. That test pins down that a session alone is not enough for the launcher to open Home.